The discovery tab on the home pager does not show staggered feed cards. The item_staggered_feed_card layout is inflated with a toolbar-panel binding that does not match it. A published note should appear as a card in discovery, show its content, take a like, and open its detail page.

In LayoutBinderMapper, case 314 matches the tag "layout/item_staggered_feed_card_0". It currently builds a ToolbarButtonPanelBinding. That class belongs to a toolbar button panel, not to a feed card, so its view lookups probably don't line up with the card's views. Whatever cell renders discovery items then gets the wrong binding type and can't bind the title, image, or like control. The fix is to return a SmallFeedBinding for that tag, keeping the same constructor shape of (component, view). I also need to swap the import. The invalid-tag exception message stays the same. Before removing the ToolbarButtonPanelBinding import, I still have to check whether any other case uses it. I should also confirm that SmallFeedBinding really exists and takes that constructor.

The test flow is: agree to terms, register a user, and publish a note through PublishFeedApi. Then open HomeBottomTabActivity, switch the pager to index 2, and wait until HomeFindFragment's adapter holds a SmallFeedCell with the published title. After laying out the RecyclerView, the test should check that the bound view shows the note and accepts a like. Clicking the card should start FeedPhotoDetailActivity.